When sending a campaign message fails to save, the message stays in the local message list and in the conversation's messages, so the conversation shows a message that was never stored. A failed send should leave the local message list and the conversation's messages as they were before the attempt.

Right now the fragment adds the new message to `messages`, sets that list on `currentConversation`, and calls `saveInBackground`. The comment admits it: if the save fails, the message stays in the local list. The failure branch only reports `STATUS_MESSAGE_FAILURE` to `mListener`. So the in-memory conversation and list drift from what was stored, and a later successful save of the same object would probably push the failed message too. I don't add the message only after the save, because the conversation has to carry it when it saves.

I'll roll back in the failure branch instead. I capture the list in a final local, `updatedMessages`, so the callback can reach it. On error I remove `message` from it and set it back on the conversation. `remove(message)` drops the first equal element. If `InfluencerMessage` equality isn't by identity, that still needs a look. The same comment has to change to match. A test should make the save fail and check that the list and the conversation's messages no longer hold the message and that the listener still gets the failure status.